In the handler's message switch in CysatoCore, a few cases create throwaway local variables just to use them once. A Toast is stored before being shown, and a DropDownAnim variable declared in one case is reused in a later case. This is needlessly verbose and the cross-case variable scoping is confusing. The code should be tidied with no change in behaviour.

Right now the MSG_ANNOUNCE_URL case builds a Toast into a local `t` and shows it on the next line. MSG_ANIMATE_HIDE declares `DropDownAnim d` and starts it on `messaging`. MSG_SHOW then assigns to that same `d` without declaring it. That only compiles because locals declared in one switch case stay in scope for the cases after it. It is an easy trap: if someone reorders the cases or wraps MSG_ANIMATE_HIDE in braces, MSG_SHOW stops compiling. None of these values is used more than once.

I'm going to inline each value at its single use. I'll chain `.show()` onto `Toast.makeText` and pass each `new DropDownAnim(...)` straight to `messaging.startAnimation`. The arguments stay exactly as they are: 0, false and SLIDE_UP_DURATION for the hide, and 100, true and SLIDE_DOWN_DURATION for the show. I could add braces around each case instead, but that keeps the redundant locals, and inlining is shorter. The MSG_SHOW ordering stays put: remove the pending MSG_HIDE and MSG_ANIMATE_HIDE, set the text, animate, then post MSG_HIDE after 8000 ms. This is a pure refactor with no new behaviour to test. A compile plus a manual check that the toast and the slide-down/slide-up messaging bar still appear is enough.